The content manager and its neighbours use bare numbers for task types, such as 4, 5 and 10 for the recording-style tasks, and their doc comments repeat those numbers. Some parameters also have names that hide what they carry: the content insert passes a content type, a width and a height under names like "flags", "param1" and "param2". This makes the recording checks and the content-storage calls hard to read and easy to get wrong. The code should say what it means, using the project's shared named task types and honest parameter names, and its behaviour should not change.

Today isRecordingMode in ContentManager looks up the task in Utils.mApps.tasklist and returns true when task_type equals 4, 5 or 10. A missing task gives false. PDFManager.isSpecialTask repeats the same literal set, so the meaning of those numbers lives in two places with no name attached. InsertContentDB takes int flags, int param1 and int param2 and passes them in that order to DataManager.insertContentDB as the content type, width and height, but nothing in the signature says so. In saveDrawLineNew the list from getCurrentPoints is called pointF, which reads like a single point.

I am going to use the shared task-type constants in DEFINE: TASKTYPE_RECORDNOW, TASKTYPE_RECORD and TASKTYPE_RECORDNOW_TOGETHER. I will not define local constants or add a helper on DataTask. DataTask already has isTypeRecordNowTogether, but it covers only one of the three types, and one central definition is the point of this work. I still need to check in DEFINE that these constants hold 4, 5 and 10 respectively. If any value differs, recording detection changes without anyone noticing. Once the names carry the meaning, the comment listing the type numbers should drop them.

The renames in InsertContentDB and saveDrawLineNew are local, so argument order and callers stay as they are. The same cleanup is happening across PDFManager, the socket client and OpContentView, and each of those files needs the DEFINE import. A test should confirm that isRecordingMode gives true for each of the three recording types, false for other types, and false for a task id not in tasklist. It should also check that InsertContentDB forwards contentType, x, y, w and h to DataManager in the same order.